The nested-scrolling WebView relies on in-project classes for its motion-event helper, its nested-scrolling child interface and its scroll helper, rather than the standard AndroidX support. These duplicates have unclear method names and no guarantee that they follow the platform's nested-scrolling contract. An enclosing scrolling layout should receive this view's vertical drags the same way it receives them from any AndroidX nested-scrolling child. The goal is for the view to build against AndroidX core alone, with no change to how drags are shared between the page and its parent.

Right now `NestedScrollWebView` implements a `NestedScrollingChild` interface from the `unnamed` package. `initNestedScrolling` builds a `NestedScrollHelper` before calling `setNestedScrollingEnabled`, which delegates to that helper. The `dispatchNestedScroll` override forwards to a helper method named `dispatchNestedScrollWithOffset`. `onTouchEvent` copies the event and reads the action through `MotionEventCompat.c`, a name whose meaning is unclear. Because these are local types, a parent that checks for the AndroidX `NestedScrollingChild` interface probably does not treat this view as a nested-scrolling child at all.

I could keep the local classes and tidy their names. I would rather switch to `androidx.core.view`. There, `NestedScrollingChildHelper` already provides `dispatchNestedScroll` with the same parameters, including `offsetInWindow`, and `MotionEventCompat.getActionMasked` returns the masked action. The delegation stays the same, so behaviour should too. The helper must still be created before `setNestedScrollingEnabled` runs, and I keep that order. `getActionMasked` is marked deprecated in favour of `event.getActionMasked()`, but it is equivalent. I use it to keep this change to a swap of types.

`nestedHelper` is a public field, and its type changes. Anything outside this class that reads it needs checking. Other code may still import the `unnamed` versions, and that needs a look before those classes can be dropped. The module probably already depends on AndroidX core, since other widgets use androidx, but I should confirm it.

A test should put the view inside a nested-scrolling parent and check three things. A vertical drag should reach the parent as pre-scroll and scroll callbacks. `nestedOffsetY` should reset on ACTION_DOWN. The tracked copy of the event should be recycled on MOVE.